When a user submits a monthly parking request and then backgrounds the app before the server answers, the answer is silently dropped. On a successful request the screen never closes and no confirmation appears. On a failure no error is shown. When the user returns, the screen looks as if nothing happened, and they may submit again. The result should still be applied once the user comes back to the screen.

Right now both Retrofit callbacks in the request flow bail out when `!isAdded || isStateSaved`. The `isStateSaved` guard is there for a reason: on success we call `parentFragmentManager.popBackStack()`, and touching the fragment manager after state is saved is not allowed. The catch is that the guard throws the result away instead of postponing it. A response that lands while the activity is stopped is lost for good. The user comes back to an unchanged form, with no pop, no celebration and no failure handling.

I'd rather defer than drop. I'll add a nullable `pendingResult` lambda. When a callback fires while the state is saved, it stores a closure that re-invokes that same callback with the original `call` and `response` or throwable, then returns. In a new `onResume` override, after `super.onResume()`, I clear the field before invoking the closure. That way a re-entry can't loop or fire twice, and by then the state is no longer saved, so the normal success or failure path runs. The `!isAdded` check stays an outright drop: if the fragment is gone there's nothing to update. I'm choosing `onResume` over `onStart` because it's a later and clearer point at which fragment transactions are allowed again. If the fragment is destroyed while a result is pending, the field dies with it, which is fine. A test should submit, move the fragment to stopped, deliver a success, and check that nothing pops. After resuming it should check the back stack pops exactly once. The same test with a failure should check `onRequestFailed` runs on resume.